On the bookshelf, item views in this style get reused for different books. After a view has shown a non-free book, it keeps the wrong look when it is rebound to a free book: the limit tag still carries the non-free status styling, and the type label ("连载中" etc.) can stay hidden. Free books should always show the limit tag as the layout defines it, with the type label visible. Separately, tapping a marketing book sometimes records the wrong book id if the view is rebound before the background save runs. The tapped book should be the one recorded.

The bind path has two branches for limitView. Per the existing comment, the non-free branch restyles limitView as a status tag and hides typeView. The free branch only makes limitView visible and sets typeView's text from bookInfo.isEnd. It leaves limitView's text, text colour and background as they are, and it never touches typeView's visibility. Because this view is reused, a free book bound after a non-free one inherits the status tag styling and a hidden type label. The cause is state set in one branch that the other branch never undoes.

I could hard-code the free styling in the free branch by repeating the layout's colour and background resources. But that duplicates what the layout already defines, and it drifts if the layout changes. It is simpler to take limitView's text, text colour list and background right after findViewById, while they still reflect the inflated layout, and keep them in fields. The free branch then writes those back and sets typeView to VISIBLE. I use getTextColors rather than a single colour so that state-dependent colours survive. The background may be null if the layout sets none, and setBackground(null) is correct in that case. One thing still needs a look: whether anything else mutates the shared background drawable. If it does, restoring the same instance would bring the mutation back.

The click handler has the same kind of timing problem. The Runnable given to BackgroundExecutor reads ShelfStyle6Views.this.bookInfo when it runs, not when the tap happens. If the view is rebound in between, the record with marketingType -1 gets the new book's id. Capturing bookInfo in a final local before queuing the task pins it to the tapped book. showMarketBook already receives bookInfo directly, so it is unaffected. I'll reword the comments in both places to match the new behaviour.

Tests should bind a non-free book and then a free book to the same view. They should check that limitView's text, colours and background equal the inflated ones and that typeView is visible. For the click, a test should tap, rebind to another book before the executor runs, and assert that the saved record carries the first book's id.